The OrderInteractor interface still pulls in types from old top-level packages (trip, deeplink, payment) that no longer fit the app's package layout. It should build against the app-scoped types instead, so that the ordering flow uses one consistent model for trip state, deep link type and payment method.

OrderInteractor now imports Trip from the trip package, DeepLinkType from deeplink and PaymentMethod from payment. Some of its other imports already live under app (routepoint, location, place). setTrip(trip: Trip?, repeat, saveTariffs) is the one method tied to the trip model. I am moving the imports to app.deeplink.DeepLinkType and app.payment.PaymentMethod. For setTrip I am switching the parameter to app.ride.model.OrderStatus. I am not keeping a typealias or a second overload for Trip, because both would leave the old package wired in.

Every OrderInteractor implementation probably has to follow, and CheckOrderInteractorImpl is one of them. So does every caller of setTrip, since each one now has to pass an OrderStatus. That needs checking, along with whether OrderStatus holds the data that setTrip used to read from Trip. The new DeepLinkType has only DEFAULT, so any code that branched on other values needs a look. A test should check that setTrip with a null status and with a populated status behaves as it did with Trip, for both repeat and saveTariffs.